The sleep video screen no longer builds against the current app and preferences APIs. The view model still calls getter-style accessors on the application object and on the camera preferences, which now expose these as Kotlin properties. The Java click handlers for the next-state and previous-state buttons cannot reach the view model's running job, and they start their coroutines through an opaque helper with unclear arguments. I want the screen to compile again and the two buttons to keep working as before: each click cancels any running step and starts a fresh one. The rest of the playback code should also be able to drive scrolling and read the start time.

Today `SleepVideoViewModel` reads its stores through `getNetworkStore()`, `getNotificationStore()` and `getSettingsRepository()` on `LollipopApplication`. The event search loops call `prefs.isSleepVideoFilterAwake()` and its two siblings. The application class and the preferences now expose these as properties, so the calls should become property accesses. The filter logic itself stays the same: a state counts only when its filter is enabled. The existing comment already says that with every filter off the search always throws, and I am not touching that.

The bigger break is the job fields. `stateJob`, `scrollJob` and `dataJob` are private and typed `Deferred<*>`. Yet `PlaybackSpeedListener` and `VideoControlsListener`, both in Java, read and assign `sleepVideoViewModel.dataJob` directly. Those listeners also call `MiscUtils.startCoroutineWithDefaults` with an odd scope-lookup call, a dispatcher, a null and a trailing `2`. That form is hard to follow, and it needs the listeners to know the coroutine classes and their constructors.

I'll make the three fields public and type them as plain `Job`, because callers only ever cancel them and never await a result. `dataJob` also gets `@JvmField`, so the Java listeners keep their field-style access without going through accessors. Rather than keep the helper, I'll add two small launcher methods on the view model that return the launched `Job`. The listeners then reduce to: cancel the old `dataJob`, then assign the new one. I prefer this to exposing `viewModelScope` handling to Java, because the launch logic stays in Kotlin, next to the state it touches.

The next-state launcher keeps `Dispatchers.IO`, as the listener used before. The previous-state launcher launches on `viewModelScope` without a dispatcher, while the old listener passed `Dispatchers.IO` for that path too. I need to check whether `previousStateCoroutine` does blocking repository work that relies on running off the main thread.

Other code needs entry points too. I'll add `onScrollChanged`, which hands the timestamp to `ScrollChangedCoroutine`. I'll add a suspending `onScrollIdle` that runs `scrollIdleCoroutine` inside its own `coroutineScope`, so callers wait for it and its children. A read-only `startTime` returns the existing `timestamp`. The new imports are `Job` and `coroutineScope`. The listeners switch to `kotlinx.coroutines` types. The application's other call sites, and anything else that used the old getter names or the `Deferred` fields, still need a look, probably including the fragment's scroll handling.

A test should pin down three things. First, clicking next or previous cancels a `dataJob` that is still running, and afterwards `dataJob` refers to the newly launched job. Second, a click while `dataJob` is null does not crash. Third, the next/previous timestamp search still honours each filter property on its own and in combination, so the switch from getters to properties changes no results. A check that `onScrollIdle` returns only after its work finishes would also catch a lost structured-concurrency boundary.